When the game server is unreachable, the socket retries the connection immediately after every failure. The result is a tight loop: endless connect attempts and a flood of connect-error states while the server is down. The client should wait a short pause between failed attempts and reconnect on its own once the server is back. A deliberate disconnect must stop any pending retry. We also want a test that confirms this behaviour.

Today `onConnectError` in GameSocket publishes a `SocketState.ConnectError`, clears `userEventReceived`, and calls `reconnect()` straight away. When the host refuses connections, each session fails at once and schedules the next one, so the loop spins with no delay. I'll keep the error publication but defer the retry with a `Flowable.timer` of 2 seconds. When it fires, the timer calls `reconnect()` only if `isConnected()` is false, so a session that was opened in the meantime isn't torn down. A reactive timer fits better than sleeping on the listener thread because it can be cancelled. I'll hold the subscription in a volatile `connectRetry` field and dispose it in `disconnect`. Without that, a user who disconnects during the pause would be reconnected anyway.

The test in ServerConnectionTest stops the stub server and counts `ConnectError` emissions. It triggers `reconnect()` and waits for the first failure. It then sleeps 1 second and asserts that the count is still exactly one, which proves there is no immediate retry. Next it restarts a `StubServer` on the same port and waits for `connectionStateSubject` to reach `Connected.INSTANCE`. A `finally` block calls `disconnect()` so the retry timer doesn't leak into later tests. The test needs the `await` and `get` helpers from ServerRun plus an `AtomicInteger`.